Tapping the title on the encyclopedia list should take the user from a category's entries back to the list of categories and reset the title, both on this screen and in the main tab. Today that tap does nothing useful, so users have no quick way back.

The title click listener still checks `dictionary.navigation` and `isFiltered()`, and calls `title.setTitleResource`. The rest of the activity now uses other names. `refreshList()` reads `dictionary.navigationState` and picks its adapter from `hasHeaders()` and `getPhase()`. `onCreate` sets the title with `title.setText`. So the listener's idea of a "filtered list" no longer matches anything, and I'll rewrite it against `navigationState`. I'll make the guard a single call that tries to step back one phase and reports whether it did, probably `retreatPhase()`. Then the refresh and the title reset only run when the view really went back. At the categories phase, or with no dictionary or navigation state, the tap does nothing.

Fixing the class alone isn't enough, because the title view also has to get the listener. I'll register it on `R.id.id_compound_text` in `onCreate`, right after `title.init()`. A test should cover three cases:
- Inside a category, a tap shows the categories with the word-list title in both places.
- At the top level, a tap changes nothing.
- With a null dictionary, a tap does not crash.